Every race request event in app.race.ui, including the intents in this file, extends a base class called a_2 that is imported from android.support.v4.media.session. That name says nothing about its purpose, and its package has nothing to do with races. The events should share a clearly named race-request parent that lives alongside them, so readers can tell what the hierarchy is for.

Right now DeleteRaceIntent, LoadEventIntent, LoadRaceIntent, RefreshRaceIntent, SaveRaceIntent and UpdateRaceIntent all extend a_2, imported from android.support.v4.media.session. The Java request classes do the same: GetEvent2, GetPackages, GetDelivery, UploadRun, EventsForSubmission and others. So do the continuation helpers such as LoadRaceContinuation, which take an a_2, cast it to one specific intent, and throw ClassCastException for any other subtype. The name and the package are unclear and give no hint that this is the common type for race requests. I'll give the hierarchy a descriptive base, RaceRequestEvent, in app.race.ui. Every subclass and every continuation signature will reference it unqualified, and the foreign import goes away. Putting a typealias over a_2 would be cheaper, but the odd package dependency would stay, so I'd rather rename outright.

This is purely a rename. Fields, equality rules (most requests are keyed only by eventId), and the cast-and-throw behaviour of the continuations all stay as they are. Their KDoc wording needs the new name too. Anything else that still names a_2, such as the dispatcher that switches on these events or any Java file I haven't touched, probably needs updating, or the build breaks. The main check is that the project compiles. A small test could pin that each intent is a RaceRequestEvent, and that passing the wrong subtype to a continuation still throws ClassCastException.